Across the grammar classes, many `tryValidate` overrides store a constant `true` or the result of `super.tryValidate(logger)` in a throwaway local and then return it. This is noise that static analysis flags. These methods should return the value directly, with behaviour left exactly as it is.

In SpringboardGrammar, `Attribute.tryValidate` and another override each assign `true` to a local (`passed`, `valid`) and return it. `PieChartLeafInstruction.tryValidate` puts `super.tryValidate(logger)` in `result` and returns that. None of these locals is read anywhere else, logged, or changed before the return, so they add nothing. The same pattern shows up in AccessGrammar, SurveyGrammar (including `final` locals) and QuickviewerGrammar, and probably in more generated-style grammar files. This is a plain "return the expression" cleanup, not a redesign of validation. I will leave the `logger` parameter alone even though it goes unused in the constant cases, because it is part of the overridden signature.

The only edge case is keeping the super call where one exists, so the parent's side effects on the logger still happen. It must also run exactly once, and those overrides must not be collapsed into a constant. Existing validation tests should pass unchanged. A test would only pin down that these tags still validate true, or follow their parent.